The auto-resizing grid sets its own height, but the spacing it adds between rows is wrong. With a single partial row, one spacing is subtracted. With 9 items in 3 rows, only one gap is counted. Rows get clipped or the grid gets uneven space below it. The height should include exactly one spacing per gap between rows.

Right now the extra height for vertical spacing is `(la.getCount()/col - 1) * ivspacing`. That counts full rows from an integer division rather than actual rows. A partly filled last row is not counted, so 9 items give 1 gap instead of 2. When the count is below `col`, the multiplier is -1 and the height shrinks by one `ivspacing`. The existing comment even records this as the behaviour. The right number of gaps is rows minus one.

I'll use `icount`, which is computed earlier and which I take to be the row count. I still need to check that it rounds up for a partial last row. If so, the spacing becomes `(icount - 1) * ivspacing`, and the comment changes to match. The zero-item guard stays, so an empty adapter adds no spacing. The fixed pad30dp padding below the last row is also unchanged.

A test should pin the spacing term at three points: no spacing for 1 to 3 items, two spacings for 9 items, and zero for an empty adapter.